Code that asks for the user-info repository service gets no implementation in this app today. That service looks up company industry and category names and refreshes the user's VIP status, so those lookups fail or do nothing. The app should supply an implementation of that service so that the existing callers work.

AppRoutes keeps a map from service interfaces to their implementation classes, for example IPublishService to PublishService and IGuidePerfectResume to GuidePerfectResumeImpl. IUserInfoRepositoryService has no entry there, so a lookup for it probably finds nothing. I am writing UserInfoRepositoryServiceImpl in the user module, then adding its import and a map entry next to the others. This follows the existing registration path and avoids wiring the service directly at its call sites.

The implementation covers what the app actually uses. Industry and category names come from getCompanyNames on the IO scheduler and are delivered on the main thread. When a response fails, has no data, or errors, the observable completes empty. refreshVipStatus maps queryUserInfoExtra to whether the user is a VIP. The greeting, resume-perfectness, stick-worker, industry-image and company-guide members throw UnsupportedOperationException. That is acceptable only if nothing in the app calls them, which I still need to confirm. A test should check that resolving the interface through AppRoutes returns this class, and that a failed name lookup completes without emitting.